Several UI tests borrow their tap, label, layout and dialog-answer helpers from MainActivityTest's companion object, so they depend on an unrelated test class. These shared user-level helpers should live in a neutral, reusable home that any test can import, without any change in their behaviour.

Right now `laidOut`, `tap`, `labelOf` and `yes` sit in `MainActivityTest`'s companion object. This file imports all four from there, and the catch-up and other screen tests import `labelOf` and `tap` the same way. That ties every screen test to the main-activity test class, even though the helpers only model what a user sees and taps. Helpers this general belong in test support, next to `SyncedCatalog`. I am moving them into a `testsupport.Ui` object rather than making a base class, because several tests already have their own runners and rules, and plain imports keep them independent.

The bodies stay exactly the same. `tap` still asserts the view is laid out and then idles the main looper. `yes` still handles both AppCompat and framework dialogs. `labelOf` still returns the first laid-out TextView's text. In this file only the four import lines change. `MainActivityTest` drops its companion object and its `TextView` import and imports from `Ui` as well. The existing tests should pass unchanged and serve as the check.